The main flight activity base class no longer lines up with the view models, `MainAttr` and `FlightEventBus` it uses. Those classes now expose their state as Kotlin properties. The activity still calls them through Java-style getter and setter methods. That includes the nonstandard type, the passenger entity, `isSupportAnywhereOrCountry`, `isTempStore` and the main alert toast event. These call sites need to use the property form so the activity builds against the current classes. Behaviour must stay exactly the same.

In `initViewModel` I set `nonstandardType` and `mPassengerEntity` on both `mOrViewModel` and `mMtViewModel` through `setX(...)` calls. I pass `mainAttr.isSupportAnywhereOrCountry()` into `initData`. In `onCreate`'s observer setup I reach the alert flow through `FlightEventBus.getMainAlertToastEvent()`. `savePageStore` checks `mainAttr.isTempStore()`. The same shift is happening across the module. The fragment moves to `attr` and `mFragmentType` as properties, and `MainAttr` is built with the `nonstandardType` parameter name. So these types are probably Kotlin classes with properties now, and the accessor calls here likely no longer resolve. I still need to check each target to confirm these are plain properties and not methods with side effects.

I could add explicit setter functions on the view models to keep the old call form. That would only duplicate the property setters, so I switch the call sites to property access. The ordering must not change. Both sub view models get the nonstandard type and the shared passenger entity before `initData`. Both also get the same nullable `outerResource`, so all three pages start from one intent state. `savePageStore` must still return early in temp-store mode, and otherwise save all three stores. A test should pin down three things. Both sub view models hold `mMainViewModel.mPassengerEntity` and the attr's nonstandard type after init. The anywhere/country flag reaches `mOrViewModel.initData`. Nothing is persisted when `isTempStore` is true.